The update-prompt observer in AddAccountActivity still uses the old update-state variant, reads its force flag as a field, and builds the dialog with the old builder type. It needs to follow the renamed update state and its accessor, and build the dialog with the AppCompat AlertDialog builder, so it compiles and keeps working.

Today AddAccountStateObserver checks whether the incoming UpdateState is a ShowUpdate. If so, it builds a non-cancelable dialog with the update title and message through q1.b.c.k.a. It then reads the public withForceUpdate field to decide the buttons. When the update is forced, it adds only the download button with a null listener. A skip button is added only when the update is not forced. The update state type has been reshaped: the show variant is now UpdateState.Show, and the flag is read through getWithForceUpdate(). The same rename and builder switch apply in ChargeTokenStateObserver, and both observers should move together.

I keep this to a mechanical swap and leave the dialog behaviour as it is. I check for UpdateState.Show, read the flag through the getter, and type the builder as androidx.appcompat.app.AlertDialog.Builder. Title, message, setCancelable(false), and the button logic stay unchanged. A test should pin down three cases. A forced Show state gives a non-cancelable dialog with only the download button. A non-forced Show state also gets the skip button. Any other state shows nothing.